The completion callbacks in the settings code extend the raw Lambda and Function1 types. They take and return Object and cast the argument inside invoke. They should declare their real argument and Unit return types so the compiler checks callers and the code states what each callback expects.

PreferenceVisibilityHandler is the completion callback for createUser. Today it implements raw Function1, and invoke takes an Object that it casts to String. The String is never used. The method shows accountCategory and hides the sleep timer preference, checking each one separately because either field may be null. The raw type hides the contract, so a wrong argument surfaces only as a cast failure at runtime. I'm parameterising it as Lambda<Unit> and Function1<String, Unit>, with invoke(String) returning Unit. I'm not switching to a generic wildcard or keeping the Object signature with a cast. The body stays as it is.

The same change applies to the sibling handlers: the dialog ones take Dialog and IgnoreBooleanHandler takes Boolean. The counter handlers use Ref's element field, not value. Callers that pass these to createUser or dialog builders probably need their parameter types checked so they still compile. A test should invoke the handler with any String and confirm that accountCategory becomes visible while the sleep timer is hidden, and that a null preference causes no crash.